The image pager composable is out of step with the shared community helpers and no longer matches how its siblings call them. It loads images through an older URL painter helper, uses an older parameter name for the debounced click modifier, and reads the long-picture flag as a property. It should adopt the current shared API so that it builds and behaves like the other image views.

Right now this pager builds each page's Image from rememberUrlPainter(image?.url). It opens Mojito through domoSingleClickable(clickable = …) and shows the long-picture label when image?.isLongPicture is true. Elsewhere in the module the shared API is being aligned. The post pager swaps uriPainter for DomoUriPainter. ImagesPlayerView and CommentDetailView call isLongPicture() as a function on DomoImage. The adapter and the previewer listener get matching renames. This file still uses the old names, so it is probably the part left out of that alignment and will probably stop compiling once the shared helpers are renamed.

The fix is a straight rename at the call sites. I switch the import and the painter call to DomoUriPainter(image?.url). I pass the click lambda as onClick. I call image?.isLongPicture() and keep the == true comparison, so a null image still shows no badge. The contentScale fallback stays as it is: Crop below 2 images, Fit otherwise. So does the Mojito list handling. I still need to confirm that domoSingleClickable's parameter is really named onClick. A check should show that a long image shows the badge and that a tap opens the viewer.